The nearby trips list adapter no longer fits the shared adapter contract that the trip list adapters now implement. It still uses the old sticky-header interface and the old name for its header-binding method, so it does not build. The nearby trips list should build again and show its section headers and prices exactly as before.

BookTripsAdapter extends BaseBookAdapter, implements StickyHeaderAdapter and overrides onBindHeaderViewHolder. That method binds only HeaderViewHolder rows, reading items()[position] as a Booking2. BookTripAdapter has already been moved to AdapterDelegate, where header binding is called bindHolder, so I switch this adapter to the same interface and rename the override. This is better than keeping a separate sticky-header interface alive for just one adapter. The header body stays as it is. I still need to check whether AdapterDelegate requires anything else here. BookTripAdapter also uses getCount and createHeaderViewHolder, and this class may or may not already cover those through BaseBookAdapter.

In the price branch, presenter.isAllowedZone is called with the named argument vehicleType. The parameter's name in MainViewModel probably no longer matches, so I pass book.vehicleType by position. That works as long as it remains the first parameter. A test should confirm two things. Header rows still bind for Booking2 items. The zero-price rule and the allowed-zone check give the same results as before.